The add-weight click handler no longer compiles against the reworked AddWeightFragment and weight view model. It still calls the fragment's old accessor and relies on the save operation being a member of the view model. It needs to follow the new API so that saving a weight entry keeps working.

Today AddWeightClickListener reads the amount from either input view, depending on a condition. It gets the view model through fragment.getViewModel(), takes the selected date from the PickDateCustomView, and reads the entry id from the "data" argument. When that argument is missing, null is passed as the entry id to saveWeight. The view-model rework elsewhere exposes a viewModel property on fragments and moves operations like deleteSleep and getSleepViewList out of the class. They become extensions imported from the viewmodels package and launched in viewModelScope.

So I switch to fragment.viewModel and import saveWeight from the viewmodels package. I'll need to check how the existing call to saveWeight sits relative to a coroutine. Sibling code now wraps the moved functions in viewModelScope.launch, so saveWeight probably needs the same wrapping if it suspends. The null entry-id path for a new entry must keep behaving as before. A test should check that saving with and without the "data" argument still creates or updates the entry.